On the forget-device screen, if removing a device fails once, the failure message appears but any later Confirm tap does nothing. The user cannot retry without leaving the screen. After a failure, confirming again should start a new removal attempt.

Right now `allSideEffects` takes the `Request.Confirm` stream and switchMaps each Confirm into `removeDevice`. It applies `map` to `mapResult` and `onErrorReturn` to `toFailure` on the outer, switchMapped stream, before it is passed to `mergeArray`. The existing comment says as much. When one removal errors, the error travels up through the switchMap and ends the whole upstream. `onErrorReturn` emits one OnFailed and then completes, so the subscription to `requestObservable` is gone and no later Confirm is seen.

The fix is to move both `map` and `onErrorReturn` inside the switchMap lambda, onto the inner `removeDevice(confirm)` observable. Each removal then recovers on its own and the outer chain stays alive. switchMap still cancels a removal in flight when a new Confirm arrives. A retry operator would be the wrong tool: it resubscribes to the request stream, not the removal. I also need to update the comment. A test should emit Confirm, make the removal fail, emit Confirm again, and check for one OnFailed followed by a second removal call and its result.